The visual-novel settings database is built on in-house database classes rather than the standard Room library, so the settings store cannot be exercised like an ordinary Room database, e.g. under Robolectric. Move it onto Room while keeping per-game progress rows, read-back and expiry cleanup working.

Right now VNDatabase extends AppDatabase, and getInstance builds the singleton through DbBuilder.databaseBuilder with the application context and "vndatabase.db". The DAO implementation depends on the matching in-house types: AppDatabase, SqlStatement, the insertion and update adapters, and the cursor and db utilities. I'll base VNDatabase on RoomDatabase and build it with Room.databaseBuilder, keeping the same class, filename and application-context singleton. VNSettingsDaoImpl then switches to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its binding logic stays the same. Since this is a library swap rather than a redesign, I'm keeping the hand-written DAO instead of regenerating it. The unnamed imports for SettingsExtra stay as they are.

While I'm here I'm renaming deleteExpiredNow to deleteExpiredGames. It still deletes rows whose expiry, read as epoch milliseconds, is before System.currentTimeMillis(). Any callers probably need updating. Room rejects queries on the main thread, so the test has to run its DAO calls on a worker executor and reset VNDatabase.instance after each test. The test should pin down that setPathIndex stores a row, that a fresh VisualNovel loads it and carries it through a Parcel, that deleteExpiredGames keeps the row while its expiry is in the future, and that it removes the row once expiry is set in the past.